The TrackLabelFormatter class and its tests are built on types with opaque names such as Q5.l_2, g6.b, H5.f, x6.y_2, M5.a_2 and s_2. Its overridden methods are called e, o, t and b. It is nearly impossible to tell what the reflection-related roles do: class finding, annotation visiting and supertype walking. I want these types and methods to use clear, descriptive names, such as class IDs, names, descriptors, visitors and neighbours. Behaviour must stay exactly as it is. The tests should read as plain statements of what each role does, so that the code can be maintained.

TrackLabelFormatter is one class that plays many roles, chosen by index, with wrapper holding the object each role works on. Some of those roles deal with reflection-like metadata. It finds a class for a request. It visits annotations and raises a flag when it sees java.lang.annotation.Repeatable. It hands back an array collector for a name "b". It walks the supertypes of a class descriptor and maps each one through a mapper. All of this is written against types like g6.b, g6.f, H5.f, x6.y_2, Z5.o_2 and G5.s_2, and through methods named e, o, t and b. The supertype walk calls v().b(), w().a() and a() one after another. From the code alone you cannot tell that this means typeConstructor, supertypes, constructor, declarationDescriptor and original.

My plan is to define a small set of well-named types in a reflect package and move both the class and the test onto them. The types are ClassId, FqName, Name, ClassDescriptor, TypeConstructor, KotlinType, DescriptorMapper, SourceElement, ReflectKotlinClass, ClassFinderRequest, and the visitor interfaces. I could keep the old names and only add comments, but the tests would still read as noise, and nothing would stop the bad names from spreading further. Renaming the interface methods (visitAnnotation, visitArray, getNeighbors) lets the compiler check every override. Because of that, the main file and the test have to change at the same time. Some other implementers, such as Y0.b and b2.o_2, keep their current names for now.

I need to keep some edge cases intact. FqName, ClassId and Name must be data classes. The tests depend on value equality: one ClassId is built fresh and compared against SpecialJvmAnnotations.JAVA_LANG_ANNOTATION_REPEATABLE, and ReflectKotlinClass(Map.Entry::class.java) is compared against the finder's result. The supertype walk has three cases to keep. When the declaration descriptor is null, it is skipped. When the mapper returns null, it falls back to the descriptor itself. When the original is not a ClassDescriptor, it is dropped. An empty package name makes the lookup return null. So does an unknown class name.

The test should pin down four things. First, class finding resolves java.util plus Map.Entry to Map$Entry, and returns null for "Nope" and for an empty package. Second, visitAnnotation always returns null but sets the flag only for Repeatable. Third, visitArray(Name("b")) returns an ArrayValueCollector, while "a" gives null, and the nested visitAnnotation(null, null) gives null. Fourth, getNeighbors maps a to x, keeps b unchanged, and skips a type whose constructor has no descriptor, so the result is exactly [x, b].